The splash-screen test ends once MainActivity appears, so it only proves that the activity opens. It does not check that the home screen actually draws what the shop server sends. If the home sections failed to load or render, the test would still pass. The test should follow the app all the way to a populated home screen. It should check that each section title the server defines is shown, with the recently viewed section as the one exception because nothing has been viewed yet, and that at least the first product's name appears.

Right now the test builds ActivitySplashScreen, moves to IntroductionScreen, checks the intro image count against server.store.settings.intro_images, taps skip, and then only asserts that MainActivity is not null. That is a weak check. The home fragment fills fragment_home_linear_sections with content fetched from the server, and that happens after the activity starts, so "activity exists" says nothing about whether the content reached the screen. I'm renaming the test to say it ends on the home screen.

I'll wait with ShopRun.waitFor until the sections container exists and has children, and assert that the wait succeeds so a timeout fails the test instead of passing silently. Then I'll collect the visible texts under that container with ShopRun.texts. For every Store.Section in server.store.sections, its title must be among those texts, except sections whose view_type is "recently_viewed". On a fresh run nothing has been viewed, so that section is empty and not drawn, and I'll leave a comment saying so. I'll also require the first product's name to appear, which shows the product rows render and not just the headers.

The same "skip intro, wait for home sections" sequence is now needed elsewhere. The StartApp runner currently waits a fixed 3000 ms, and a new menu test needs a ready MainActivity too. So ShopRun gains a startApp helper that grants storage permissions and waits on the same condition, and StartApp switches to it. I'm keeping the explicit steps in this test because it also checks the intro image count along the way. The assertNotNull import goes away, and ViewGroup, List and Store imports are added.